The teacher-lessons tests only cover video lessons. Nothing checks a live lesson, where the teacher picks a start time in the date dialog. That path is exercised by hand or not at all, so a broken picker, a wrongly formatted time on the form, or a start time never sent to the server would go unnoticed. I want a test that drives the dialog by touch: open the year list, choose next year, and confirm. It should check that the dialog, the form and the saved lesson all show the same minute-precise time, and it should save a screenshot of the dialog.

Today the video-lesson test does a long sequence inline before any lesson details are filled in. It taps 添加课程 (`tv_income_details`) on `MineLessonsActivity` and takes the started `CreateLessonsActivity`. It picks a cover from the gallery through `ChooseImageDialog` and feeds back both the gallery result and the crop result, writing a JPEG at `PhotoUtils.cropImageUri`. Then it opens `StudyClassifyActivity` and taps its first kind. A live-lesson test needs exactly the same cover and kind before the form can be submitted. Copying twenty lines of result plumbing would leave two versions to drift apart, so I'll move them into a private static helper that takes the lessons screen and returns the create screen. The existing test then calls it with no change in behaviour.

The new test sets up its own teacher with a distinct phone number, a payment password and a real name, all through the backend directly. It opens `MineLessonsActivity` with no caller, configures `APP.oss` and grants storage permission, as the cover upload needs. After filling in the name and content, it taps `mLiveRb` and then `mPlayTimeV` to bring up the date dialog. I want the choice made by touch, as a user would make it. Tapping the current year above the calendar opens the year list, and tapping the following year selects it. This relies on text-tapping and whole-visibility helpers in `Screens`. If those don't already exist, they probably have to be added to that class alongside this test.

The tricky part is the expected value. The dialog starts at "now", and the format `DateUtil.FORMAT_LONG_NEW` is minute-precise, but a minute boundary can pass while the create screen and the picker are being set up. So I capture one `Calendar` before creating the form and another after it, and shift both forward one year. The expected string is whichever of the two the dialog actually shows. The test then asserts that the dialog really shows it whole, so a wrong format or a clipped line still fails. A year change between the two snapshots is too rare to plan for. The year tap uses the "before" year, which is what the dialog most likely opened on.

After confirming with the platform's `android.R.string.ok`, `mPlayTimeTV` must read exactly that string. I'll also save a PNG of the dialog under target/screens, as the other tests do for their screens, so the picker's layout can be reviewed.

Submitting has two traps. First, the cover upload finishes on a callback that posts the OSS path to the screen. If I tap submit before `getMOssImagePath()` is non-empty, the form would probably reject or send an empty cover, so I wait for it. Second, the gallery, crop and classify screens started earlier are still queued as started activities. I drain them so they don't get mistaken for whatever submit starts. Then I tap `mSubmitBtn` and wait for the screen to finish.

The test should pin down the end-to-end contract. The `edu_lessons` row stored for "直播编程课" must carry `beginDatetime` equal to the picked string, in the same format. That proves the shown value is what is sent, not just what is displayed. The new imports (`Dialog`, `TextView`, `DateUtil`, `SimpleDateFormat`, `Calendar`, `Locale`) follow from this.